QrScannerSetup and a family of similar callback classes still use a project-local Callback interface and odd unit markers (er6.a, UnitValue, UnitResult). They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so Kotlin callers can pass and call them directly.

QrScannerSetup implements the local Callback interface and, depending on mode, either builds a QR-only scanner view from a Context (mode 0) or rewires an existing view. In the update branch it returns er6.a as the shared unit value, and only mode 0 hands back a view. That marker is unclear, and across the codebase the same idea is spelled er6.a, UnitValue.INSTANCE or UnitResult.VALUE. So code expecting a Kotlin Function1 cannot take these objects, and a check against Unit.INSTANCE would miss them.

I'll make QrScannerSetup implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE in the update branch. The mode 0 branch must still return the view. The same swap goes to MultiStepConsumer, ResultSuspendFunction, SettingsCallback, TopUpActionHandler, OwnerConsumer, ScrollAnimationStep and FieldAssignLambda (which now extends Lambda). Fields and casts typed as Callback also change, as in ActionModeCallback and ServicePickerDialog's handlers. A test should check that mode 0 yields a view and any other mode yields exactly Unit.INSTANCE.